The preference helper's accessors all carry an unexplained "3" suffix: getString3, getBoolean3, putBoolean3, getInt3, putInt3, putString3, getLong3 and putLong3. Every activity and test that reads login state, the user's mobile number, the avatar path or stored location has to use these odd names. This makes call sites harder to read and makes people wonder whether a plain variant exists. I want the accessors to carry their natural type names (getString, getBoolean, and so on), with every caller across the app and tests updated. Stored keys and behaviour stay exactly as they are.

PreferenceUtils exposes typed wrappers over getPreferences(context), named with a trailing "3": putInt3/getInt3, putString3/getString3, getBoolean3/putBoolean3, getLong3/putLong3. Each one just forwards to the matching SharedPreferences getter, or to an editor put followed by commit(). putObject and getObject use putString3 and getString3 internally. In MyZoneActivity the code calls them in several places. onRefresh reads "userMobile". The click handlers check "isLogined" before sending the user to LoginActivity with request code 1. The update branch reads "hasUpdateVersion" and clears it. onResume reads "userMobile" and "userIcon" to pick the login prompt text and the avatar.

The suffix carries no meaning. I could add plain-named aliases and deprecate the old ones, but that leaves two names for the same thing and invites mixed use. A straight rename is cleaner, because the compiler will flag every caller that still uses an old name. Nothing about storage changes. The key strings ("isLogined", "userMobile", "userIcon", "hasUpdateVersion", "WELNELIO_LOCATION_LONGITUDE"/"LATITUDE") and the default values stay the same. The commit() semantics stay the same, so data written before the rename is still read the same way afterwards. Before renaming I need to check that PreferenceUtils has no existing methods with the target signatures. getString(Context, String, String) and getBoolean(Context, String, boolean) would clash if they already exist, and the comment block near putString3 hints at other helpers there. I also want to keep the return types as they are, including getLong returning a boxed Long.

The callers to update include MyZoneActivity, CompanyInfoWebActivity (the login check, location reads and the collect-state check), ProductDetailsActivity (the login gate and the collect check), the internal putObject/getObject calls, and AccountJobsTest. Other files that call these helpers are probably spread around the app, so I'll rely on a full build to find them rather than a text search alone. Comments like "使用getString3" in onRefresh will be left stale and may deserve a touch-up. I'm deliberately not touching existing quirks such as the swapped poiX/poiY or getObject ignoring its type argument. This is a rename only.

For tests, AccountJobsTest already exercises the paths that matter. After login it checks that "isLogined" is true and that "userMobile" equals the number, and the personal centre label shows it. The avatar path is stored in "userIcon". After exit, "isLogined" is false and the label reverts to the click-to-login text with the default avatar. Switching those assertions to the new names and keeping them green shows the rename preserved the stored data and behaviour.